The order details screen has redundant casts and boxing in two places. One is the split of the order's picture string. The other is the metres-to-kilometres distance conversion, which wraps the float in `Float.valueOf` twice. These make the code harder to read and trigger IDE warnings. I want them cleaned up so the image slots and the "师傅离您还有…km" text behave exactly as they do now.

In the order details handler, `data1.getPicture()` is cast to `String` before being split on commas. The cast adds nothing if the getter already returns a String, and the split result drives the switch over one to three image views. I still need to confirm the getter's declared type. If it returns Object, dropping the cast won't compile. In the two distance blocks, the one near the driver update and the one later in the file, `(float) distance` is boxed with `Float.valueOf`, boxed again with another `Float.valueOf`, and then unboxed for the division by 1000. Plain `(float) distance / 1000` gives the same float, so the `BigDecimal` still gets the same value and still rounds half-up to two places. The `finalMax > 1000` threshold stays as it is, so exactly 1000 m still shows the metre text.

I'm keeping the float narrowing instead of switching to double or `BigDecimal.valueOf`. Either of those would change the rounded km values. A related file has the same kind of redundant `(String)` cast in a log line, so I'm tidying it alongside. A test should check that a few distances above 1000 produce identical km text before and after. It should also check that a comma-separated picture string with one, two or three URLs still fills the same views.